Report columns go wrong in two ways. In the JSON sales-and-traffic report, when the row scan runs (TypeDetectionScheme=RowScan), one row with a null unitsOrdered can spoil the type of the whole column. Then ORDER BY and numeric comparisons stop treating it as a number. In the XML all-orders report, an element that repeats only in a later Message (a second Item) is dropped whenever the first row lacks it. Every row should keep all of its values. A missing value should say nothing about its column's type. The tests should cover both cases.

Two separate defects produce the wrong report results, and the current test data hides both. For XML, `XmlAggregateReader` takes a `ScanMode`. With `ScanMode.NONE` it trims every later row's keys down to the keys of the first row, using `retainAll` on `rows.get(0).keySet()`. A document in which Message 1 has one Item and Message 2 has two therefore loses `Item[1].SKU` on the second row. The existing fixture puts the repeated Item in the first Message, so `xmlElementsRepeatedInARowAreAllKept` passes without ever exercising the trimming.

For JSON, `ConnectionSettings.getType` returns 0 for a value that is not set, 1 for a plain value and 2 for an aggregate. A row scan that meets a null `unitsOrdered` probably reads that 0 as evidence about the column and falls back to text. Text sorts "3" above "12" and compares "12" against 5 as text. The current fixture has only 3 and 7 and no null, so nothing shows the fault.

My fix removes the trimming from the reader completely, not just for `NONE`. Which values a report's columns hold is already decided by the report's schema file or by the row scan in ReportDownloader. The reader is the wrong place to throw data away. I could make the trimming conditional on something else, but any policy there repeats a decision made further up and can lose values that a schema names. `setScanMode` stays callable, because the caller probably still sets it when EnableRowScan is on. It becomes a no-op, and the comments on it and on `ScanMode` should say so. For `getType`, an unset value returns 1, the plain case. A missing value then contributes nothing, and the other rows decide the type. I should still check whether any caller relies on 0 to mean "not set". If one does, it needs to test for null itself.

A sibling fix runs alongside these. `ReportView.read` used to mark the cursor `FilterMode.Full` only when every WHERE leaf was an option's = or IN. When the query also had a condition on a report column, such as `"seller-sku" <> 'SKU-1'`, rows that failed that condition were never checked there. Now the option leaves are removed and the remaining leaves are evaluated against each row. That evaluation needs the `ParameterList`, so `BaseCursorStatement` has to pass `parameters` through. When the query has joins, or when none of its conditions is an option, the cursor is returned without `FilterMode.Full`.

On edge cases: a null in the last JSON row must not decide the type, and it must still come through as null in the output. In the XML case the first row lacking the repeated element must give null in that column, not drop the column. Numeric order has to hold under DESC with a two-digit value against a one-digit value, which is why 7 becomes 12.

In the tests, the JSON fixture's SKU-B goes to 12 and the fixture gains SKU-C at null. A new test runs ORDER BY `"salesByAsin.unitsOrdered"` DESC with `;TypeDetectionScheme=RowScan` and expects SKU-B|12, SKU-A|3, SKU-C|null. The XML fixture moves the second Item into Message 2. The renamed test expects "1|SKU-A|null" and "2|SKU-B|SKU-B2". The `> 5` filter case now expects SKU-B|12, which only holds under a numeric comparison. Finally, MarketplaceReportRequestTest gets a second listing and an assertion that combines a MarketplaceIds IN with a `"seller-sku"` condition.